In the adapter that lists a user's posts by category, deleting a post can remove the wrong row. If I delete one post and then tap delete on another before the server answers the first, the list drops whichever row was tapped last, not the one the server actually deleted. Separately, when a scrolled-in row has no cover image, it can still show the cover of the post that used that row before. The list should always remove exactly the post that was deleted, and rows without a cover should show only the default picture.

Today each row's delete button stores its position in a field `pos` that all rows share. After the user confirms, a background runnable reads `list.get(pos)` to build the `cardID` parameter and posts the raw result string to `deletehandler`. The handler parses it and, on Code "100", calls `list.remove(pos)`. So `pos` is read twice, once when the request starts and again when the reply arrives. Any delete click in between overwrites it. The reply then removes a different row from the one the server deleted, or throws if the index no longer exists.

The fix that fits the code is to read `pos` once, at the start of the runnable, and keep the model object from that moment. Then both the request and the reply refer to that same object. I will carry it back with the result in `message.obj` as an `android.util.Pair` of the string and the `FenLeiModel.list` item. The handler then casts the Pair, parses `first`, and calls `list.remove(second)`. Removing by object instead of by index keeps this correct even if another delete has already shifted the list. If the item is already gone, the remove simply does nothing rather than throwing. One narrow window remains: the runnable still reads `pos` when it starts, so a click that lands between the confirm and the thread starting can still redirect it. The updated comment should describe exactly that behaviour and claim no more. The model class probably does not override `equals`, so removal goes by identity, which is what I want here. That is worth a quick check.

The cover problem is a view-recycling issue. In `getView`, the no-cover branch only calls `setBackgroundResource(R.drawable.img_default)`. A recycled `gridtiemimg` still holds the previous cover as its image drawable, which draws on top of the background. Its Glide request may also still be running and can land after the row has been rebound. So in that branch I will call `Glide.clear(holder.gridtiemimg)` to cancel any pending load and then `setImageDrawable(null)` before setting the default background. The branch that has a cover keeps its current Glide call with the logo as placeholder and error image.

A few things come along with this. I need the `Pair` import. The cast in the handler is unchecked, but only this runnable sends to `deletehandler`, so the object type is known. The comment near the click listener should say that the row is read once and handed on to the reply.

A test should confirm deleting row A, then tap delete on row B before A's reply comes back. After A's reply, A must be gone and B must still be present. A reply with a refusal Code must leave the list unchanged. For covers, scroll a row with a cover out of view and reuse it for a post with no cover. Its ImageView should then have no image drawable, and a late Glide load must not fill it.